The test login helper marks the app as logged in. MainActivity reads that flag as "opened from a push", so every Robolectric test that logs in has to clear it again by hand. The helper should leave the app in a plain logged-in state so tests work without that extra reset.

Today the Session helper used by Harness.loginAs builds a user from the customer JSON, stores it through AppState.getInstance().setUser, and then also calls setLoggedIn(true). The comments in several test setUp methods say Main treats that flag as "opened from a push" and that only the push path sets it in the real app. So each test (ProductsTabTest, NewsTabsTest, MainActivityTest, HomeFragmentTest, RopApprovalTest, ApplicationListActivityTest, NotificationListTest) calls setLoggedIn(false) right after loginAs. That is duplicated work, and any new test that forgets it lands on the push path without meaning to.

The fix is to stop setting the flag in Session, not to add a reset inside Harness. The fix belongs where the flag gets set. Once that is done, every setLoggedIn(false) call and the AppState imports it needed go away, including the one in ProductsTabTest. Any other test that really does want the push path should probably set the flag itself. I still need to check whether such a test exists. I should also confirm that nothing else relies on loginAs setting the flag.